The dialog code and several other Kotlin files import classes under short aliases such as g_2, m0_2 and d1_2. These names say nothing about the type, which makes the code hard to read, review and search. In BaseDialog, for example, the superclass and every callback type appear only as g_2. The imports should use the real class names, and behaviour must not change.

BaseDialog imports androidx.appcompat.app.AppCompatDialog as g_2. It extends g_2(context, 0), and its constructor listener, showTextDialog and showResDialog all type their callbacks as (g_2) -> Unit. A reader has to go back to the import to learn that these are AppCompatDialog. I will drop the alias and write AppCompatDialog wherever g_2 appears. The alias is only a local name, so the compiled types and signatures stay the same, and callers that pass lambdas see no difference. The doc comments about dismissal, cancelFromOutSide and failed string lookups stay as they are.

DialogDismissListener and DialogButtonListener pass the same callback type around, so they get the same rename and keep their signatures consistent with BaseDialog. I will do the same cleanup in other files: the Glide blur transformation, the ExoPlayer media-session handlers, and the extensions file with ViewCompat, WindowInsetsCompat, Gson and MutableLiveData. In the extensions file, androidx.core.graphics.Insets becomes fully qualified at its one use instead of getting an alias. I also need to check that no other file still uses one of these aliases. A clean build is the real test, plus a quick check that the dialogs and media buttons still behave the same.